The test helper that waits for the current pager page's list in AppTest builds a throwaway empty list only so it can loop safely when the fragment manager returns no fragments yet. This is awkward to read. The null case should be handled plainly, with the same behaviour as before.

Inside the wait condition, the code asks the activity's support fragment manager for its fragments. The comment notes this can be a null list before any page exists. To avoid a null pointer, the for-each loop runs over `new ArrayList<Fragment>()` when `pages` is null. That allocates an empty list on every poll where `pages` is null, and it is the only reason the ArrayList import is there. I'd rather guard the loop with a plain `if (pages != null)` and iterate `pages` directly. I'm not switching to `Collections.emptyList()`, because that only dresses up the same trick.

The meaning does not change. With no fragments, `fragment` stays null, so `page[0]` becomes null and the condition returns false. The wait then keeps polling until the 15000 timeout. The loop body is unchanged: skip null fragments, skip fragments without arguments, and match "position" against `pager.getCurrentItem()`. The ArrayList import goes away. A test should confirm the wait still tolerates a null fragment list and still finds the populated ListView.